The test harness that runs an activity with a config snippet and an input document only works for the file-activity package, and it has no way to pass anything beyond those two XML strings. Tests in the xml, parse and java packages need the same harness, including the extra context some activities expect.

Today FileCreateActivityTest calls Host.eval with the activity, a config fragment and an input fragment. It does this without an import, so Host probably sits in com.tibco.plugin.file. Tests in com.tibco.plugin.xml, parse and java now need it too. Keeping a copy per package would drift, so I am moving the harness to com.tibco.plugin and giving eval a second argument. That argument is probably a context object for activities that read one. Every caller has to change: each test imports com.tibco.plugin.Host, and the file tests pass null when they need no context.

For this test, create passes null ahead of the unchanged createMissingDirectories config and input document. The behaviour under test should stay as it is: a file is created, with missing parent directories made. I still need to check that eval copes with null and does not dereference it for these activities.